Some barcodes in hard images still go unread, even though the project has recognition strategies suited to them: an alternate scanning approach and binarization across several modes. The reader pipeline should also try these strategies, so that more difficult barcodes get decoded.

ReaderPipeline builds its list of readers through addReader calls in a fixed order. It starts with ImageScanner, then DeconvolutionReader, MultiPassReader and Rss14Recognizer, then AuxiliaryScanner, MaxiCodeReader, Gs1Reader and others. Two strategies are never registered: AlternateScanner from the internal.alternate package and MultiModeBinarizer. Images that only those approaches can handle therefore fail. The fix is to register both. I put AlternateScanner right after DeconvolutionReader, and MultiModeBinarizer after Rss14Recognizer and before AuxiliaryScanner. That way the cheaper, established readers still run first, and the auxiliary and symbology-specific readers keep their places after them.

I still need to check a few things. MultiModeBinarizer comes from an import the file may not have yet, so I have to confirm its package. Both classes must match whatever contract addReader expects. And if any list code depends on the number or position of readers, it will need updating. Tests should check that both new readers are in the list in the intended order. They should also check that an image which only these strategies can decode is now read. Existing recognition results should stay the same.